Several skin-related calls in the writer home screen's book list and pen-name label pass their arguments through explicit casts, such as `(Object) getContext()` and `(View) bookCover`, that add nothing. They make the calls harder to read and hide which `SkinUtils` method is really being chosen. I'd like these calls written plainly, with arguments passed as their natural types, while the pen-name badge, new-book tile, cover background and chapter status badges look exactly as they do today. The same kind of cleanup is happening in the writer apply screen and the comment requester, so this screen should match them.

Today the state class styles its views through `SkinUtils`, and several calls upcast their arguments first. The context goes in as `(Object) getContext()` and the target goes in as `(View) penSetTv`, `(View) bookCover` or `(View) state`. This happens for the pen-name label when `isPenNameOpen` is set, for the tinted square behind the new-book slot at `NEW_BOOK_POSITION`, for clearing the cover background with resource 0 on normal books, and for the red, gray and green status badges in the `bookState` switch. Other `SkinUtils` calls in the same class, such as `setTintedImageDrawable(getContext(), bookCover, ...)` and `SkinUtils.setTextColor(getContext(), penSetTv, ...)`, already pass their arguments uncast. So the casts are inconsistent as well as noisy.

I want to drop the casts and pass `getContext()` and the concrete views directly. The one real risk is overload resolution. If `SkinUtils` declares these methods with both an `Object` parameter and a `Context` parameter, removing `(Object)` could quietly bind the call to a different overload with different behaviour. Before I edit anything I need to check the signatures of `setTintedBackground`, `setTintedBackgroundDrawable`, `setBackgroundResource` and `setViewBackgroundDrawable`. If each probably has a single version taking an `Object` or `Context` first argument and a `View` second argument, the change is purely cosmetic. If an overload does exist, I have to confirm the uncast call lands on the same one or keep that cast.

I prefer this to the other route the code suggests, which is adding casts to the calls that lack them for uniformity. Those casts carry no meaning, and the apply activity is being cleaned the same way: its `setTintedImage` calls lose `(Object) this`. The comment requester also drops an `(Activity)` cast on `showLogin`, so the codebase is moving toward plain arguments. The rest of each call stays as it is: the drawable and colour resources, the `setText` calls on the status badge, scale types and visibility.

There is no logic to test, so a test should confirm that nothing changed visually. The new-book tile should still get the `icon_square` background tinted with `c7`. Normal books should have their cover background cleared. Statuses 105 and 103 should show the red and gray badge drawables. The releasing branch should show the green one. With the pen name open, the label should show the `icon_label` background tinted `c9_1`. Checking the `SkinUtils` signatures before the edit is the main guard that no overload shifted.